The fragment class names contradict what the screens show. The Download entry opens a class named after collections, while Favorite opens a class named after downloads. Each class should be named for what it lists, with the same screens opening for each request type, so maintainers stop misreading the mapping.

In RequestItem, the Download case builds CollectionFragment. That class reads DownloadManager.getAll, sets the title to Messages.noDownloadMessage and reloads through CollectionObserver on onIndexChanged. The Favorite case builds DownloadFragment, which reads DbManager.getFavorites and shows Messages.noFavoriteMessage. So the behaviour is right and only the names are wrong. That mismatch makes the switch in RequestItem look like a bug. Someone "fixing" it by swapping the two cases would send Download to the favorites list.

I will not swap the mapping. Instead I rename the classes to match their content and keep RequestItem pointing to the same behaviour. The favorites list becomes a favorite-named class. The download list gets a download-list name, and its observer is renamed with it and typed to the new owner. Both classes still inflate R.layout.fragment_collection, and I leave that alone. I still need to check other references to the old class names. A test should confirm that a Download request yields the DownloadManager-backed fragment with the no-download title, and that a Favorite request yields the DbManager-backed one with the no-favorite title.